When a collar block falls and its tile data has no dog name, the falling collar comes out with a blank name, and that blank name sticks. It should carry a sensible default name, "Wolf", so unnamed collars keep a readable name through the fall.

Right now the collar block reads "DogName" from the tile's saved compound with func_74779_i. For a missing key this probably yields an empty string rather than failing, so an unnamed collar turns into a FallingCollar with a blank name. The code also reads the tag twice: once into the local `name` and again inside the FallingCollar constructor call. Any fix to one read would silently miss the other. I'll test whether the key exists with func_74781_a and fall back to "Wolf" only when it is absent. Then I'll pass the local `name` to the constructor so both uses agree. I'm not checking for an empty string, because that would also overwrite a name that was deliberately stored empty.

The colour is still read raw, so a missing colour stays empty, and that is out of scope. Two related pieces change alongside this. CollarTileEntity.loadFromNbt should leave the name null when the tag lacks DogName. FallingCollar should record name and colour in its tile data so a saved falling block keeps them. Tests should cover three cases: no DogName gives "Wolf", a real name passes through unchanged, and a stored empty name stays empty.